Saving a store from the create/edit store screen goes through code that is out of step with the rest of the app. It reaches the database through a helper field name that other code does not use, and relies on utility calls with unclear names. Saving a new or edited store should build cleanly and behave as before: insert or update the row, then confirm with the saved-store message.

Right now `StoreSaveListener` checks `store.id`. When it is 0, it inserts into "Loja" and keeps the returned row id, cast to int. Otherwise it updates the row matching `_id = ?`. In both cases it goes through `database.dbHelper`. The neighbouring listeners reach the helper on `DatabaseManager` as `helper`, so `dbHelper` is probably a stale name that no longer matches the class. The selection arguments come from `f.w.m_2.z(store.id)` and the confirmation toast from `f.w.m_2.q(...)`. It is unclear what those names mean, and the other listeners are moving to shared, readable helpers for selection args and messages.

I'll switch this listener to `database.helper` and to the same shared utility calls: one for the `_id` argument array, one for showing `mensagem_salva_loja`. I'm not changing the behaviour. The insert-versus-update branch stays on id 0, the insert result is still cast to int, and the broad catch still just prints the stack trace. I should check that the new selection-args helper turns a single int into a one-element string array the same way the old call did. A test should pin down three things: saving a new store sets its id from the insert, editing an existing store updates only the row with that `_id`, and the saved message is shown afterwards.